In the AllPlay speaker dialog that the launcher's toolbar button opens, the OK and Cancel buttons should show only where the dialog acts on them. The speaker list should show neither. The group view should show both, and Cancel there should take the user back to the speaker list rather than leave them stuck or close the dialog. This is item 7 of issue 30. It matters because buttons that do nothing on a screen confuse people, and the group view needs a clear way back. The behaviour also needs a test so it stays fixed.

The only test that opens the AllPlay dialog, theToolbarsDialogShowsItsTitleSpeakersAndButtonWords, does all its own setup. It sets FirstLaunchDisplayed and AllPlaySupport in AppPrefs, reaches the launcher's toolbar button, clicks it, idles the main looper and takes shownDialog(). Then it checks that the title, speaker names and button words are readable. It never checks which buttons are visible on which screen, so OK and Cancel on the speaker list would pass it. The dialog's own visibility and Cancel handling probably sit in AllPlayDeviceDialog or its layout, and I still need to look there to see what Cancel does now.

A new test needs the same dialog, so I am moving the setup into a private static helper, fromTheToolbar, that returns the shown dialog. The readability test then calls the helper and keeps its native graphics mode. The new test calls it too, with no graphics mode, because it checks only visibility and clicks, not rendering. I prefer this to copying the setup, which would let the two tests drift apart.

The new test, okAndCancelShowOnlyInTheGroupViewWhereCancelGoesBackToTheList, looks up allplay_dialog_ok_button and allplay_dialog_cancel_button once and checks:
- Neither button isShown() on the speaker list.
- After a click on allplay_dialog_group_button and an idle of the looper, OK shows and Cancel accepts a click, so performClick must return true.
- After another idle, the group button shows again and Cancel no longer does, which proves the user is back on the list.

I use isShown() rather than a plain visibility check because a parent container may be hidden instead of the button itself. The test dismisses the dialog at the end, so nothing leaks into later tests.